The AdLoaderFactoryProvider constructor takes its four Lazy dependencies as lazy, lazy2, lazy3 and lazy4, so callers and readers can't tell which Lazy is which. The parameters should carry meaningful names that match the fields they fill. This makes wiring mistakes easier to spot.

Today the constructor of AdLoaderFactoryProvider receives four Lazy arguments named lazy through lazy4 and assigns them in order to configProvider, schedulerProvider, adapterProvider and listenerProvider. Only the position ties each argument to its field. The four types all differ, so the compiler catches any swap, but anyone reading a call site or an IDE hint sees nothing useful. I'll rename each parameter to match the field it sets and keep this.-qualified assignments. That mirrors the naming I'm already using in the lifecycle listener provider, where the parameters become contextProvider, versionInfoProvider and so on.

This is purely a rename. The parameter order, the types and the field assignments stay the same, so callers need no edits and behaviour does not change. No new test is really needed. An existing check that builds the provider and gets an AdLoader still passing is enough, and it should confirm each field is bound to the matching argument.